MainFragment refers to the support library through unclear names: a base class called `l` imported from `android.support.v4.b`, and fragment-manager calls named `a`, `b` and `c`. These do not match the public support-library API, so the class is hard to read and review and probably will not build against the real library. I want it written against the standard support Fragment and FragmentManager API, with the initial Chats tab and tab switching behaving exactly as they do now.

MainFragment extends `l` and uses single-letter calls on `fragmentManager`. Going by how they are used, the intent is clear. Where the view is set up, it starts a transaction, replaces `fragment_container` with a new ChatTabsFragment, and commits. In openToPage, it looks up the fragment currently in the container. If that fragment is missing, or its canonical class name differs from the requested one, it replaces it and commits. Then it clears the badge splat unless the tab is chats (0) or Me (4). The trouble is only the naming. None of these identifiers exist on `android.support.v4.app.Fragment` or on FragmentManager.

I will import `android.support.v4.app.Fragment`, extend it, and use `beginTransaction`, `replace` and `findFragmentById`. The two commits call different single-letter methods, `b()` at setup and `c()` in openToPage, so they are probably meant to be different commit variants. I will treat the setup one as `commitAllowingStateLoss`, since that transaction runs during view creation and only puts a placeholder tab in place before any tab is selected. The tab-switch one will be a plain `commit`. I will not use commitAllowingStateLoss everywhere, because that would change tab-switch behaviour after state is saved. The `fragment == null` check, the class-name comparison, the try block and the badge logic stay as they are. I still need to check that nothing else in the file depends on the old names.

A test should check four things. Chats is shown in the container right after creation. Selecting a different tab replaces it. Reselecting the tab already shown does not create a new fragment instance. Selecting a tab other than 0 and 4 clears its splat.